The customer service screen crashes when it opens without a deep link intent in its arguments. It also crashes when a deep link URI ends right after its category or question marker. In those cases the screen should fall back to the main menu instead of taking the app down.

In checkDeeplink, the value under the "android-support-nav:controller:deepLinkIntent" argument key is force-cast to Intent. When the fragment is opened some other way, the value is null and the cast throws. I switch to a safe cast that falls back to an empty Intent. Its data is null, so it takes the existing plain-launch path to the main menu. That also keeps deepLinkIntent non-null, which the field's type probably needs. Parsing the path has a similar problem. When categorySectionIndex or questionSectionIndex is the last segment, indexing one past it throws.

Using getOrNull instead leaves category or link null. The existing check that both are non-null then falls through to the main menu, so no new branch is needed. Tests should cover three cases: the fragment created with no arguments, a URI whose final segment is the category or question marker, and a complete link that still resolves as before.